Sharing a campaign preview from the Marketing Campaign screen is broken on Android 7 and later. After the user taps Share in the preview dialog, the image handed to the share sheet is a file:// path built from the storage folder and file name, which the system refuses to pass out of the app. Receiving apps get no image, or sharing fails outright. The shared image should be handed over as a content:// Uri so other apps can open it. A test should keep this from regressing.

Today the share path in MarketingCampign writes the bitmap to a file and inserts it into MediaStore with insertImage. It adds FLAG_GRANT_READ_URI_PERMISSION to the share intent. Then it sets EXTRA_STREAM to Uri.parse("file:///" + root + File.separator + file.getName()). The read-permission flag does nothing for a file Uri, and from Android 7 the platform rejects a file:// Uri leaving the process. That is the whole bug: the stream extra uses the wrong scheme.

The share intent probably already carries a data Uri, so my plan is to set EXTRA_STREAM to share.getData() rather than build another path. The grant flag then has something to act on. Before relying on it, I need to check where that data is set and confirm it really is a content Uri on every path that reaches this code. If it could be null or unset, the share would go out with no image. Another option is the String that insertImage returns, but it is currently ignored. Reusing the data the intent already has keeps this change to one line. The optional text line still depends on tinyUrl.

The test needs to drive the real flow. It signs in, opens "Marketing Campaign" from the drawer, and taps the preview card on the second grid row. On the dialog's txtShare it sends an ACTION_DOWN and an ACTION_UP touch event rather than performClick, because the handler probably reacts to touches. It then idles the main looper for a second. The next started activity should be a chooser, so the test reads its EXTRA_INTENT and asserts that EXTRA_STREAM has the content scheme. The test needs native graphics mode because MediaStore decodes the saved image.